The news list fragment carries its own private helper for reading a text field from a JSON item: empty when the key is missing or null, otherwise the value as a string. The tab screens need that same rule, so the logic exists in more than one place and could drift apart. I want the news fragment to use the same field-reading behaviour as the tab screens. Row titles, text, source, ad detection and the post id passed on tap must all stay exactly as they are today.

The news fragment's adapter reads every field through a private static `string(JsonObject, String)`. It returns "" if the key is absent or JSON null, and otherwise returns `getAsString()`. It is used in five places. `getItemViewType` uses it to decide whether a row is an ad, by checking "AD" against the "type" field. The bind code uses it to fill `tv_row_title`, `tv_row_text` and `tv_row_meta` from "title", "text" and "source". The click listener uses it to put "id" into the `argPostId` extra for the details activity. The tab-screen code in `com.fenroza.app.features.tabscreen` needs the same rule, and keeping two copies invites them to diverge.

My plan is to delete the private copy and call `ListTabScreen.string` at each of these sites, adding the import. The fragment lives in another package, so that helper must be public and static with the same null and missing-key semantics. I still need to check that it is, and adjust it if not. I prefer this over keeping a local one-line wrapper that forwards to it. The wrapper would just be a second name for the same thing. The fragment already imports tab-screen classes such as `FeedAdsCardView`, so the new dependency is not out of place. Any other private copies of this helper elsewhere probably deserve the same treatment, and I need to look for them.

The behaviour must be identical. A missing "source" should still give an empty meta line, not a crash. An item with no "type" must still render as a news row. The fragment test should pin this down. It should check that six rows appear for five stories plus an ad, with "Story 5" first. It should check that position 5 is a `FeedAdsCardView` bound to ad "81". Tapping a row should pass the item's id as `argPostId`.